Some names in the audio cache service are misleading or add nothing. The MIME-type blacklist handed to the downloader is called `browsers`, and a one-use `updateCacheFlag` local sits where a literal would read more clearly. I want the names to say what the values are, so the download and cache code is easier to follow, with no change in behaviour.

When the service builds the download intent, it collects the MIME types the downloader must refuse, at present only "text/html", into a list named `browsers`. That name suggests browser packages, not content types. Renaming it `unacceptableMimeTypes` makes it match the UNACCEPTABLE_MIME_TYPES extra it fills. In the downloaded-broadcast handler, `updateCacheFlag` is set to true and used once in `cache.setCached`. Passing `true` directly gives the same call and the same argument with one less indirection. I'm keeping the comment about rejecting HTML, since it still explains why the list exists.

This is purely a readability pass. The extra keys, list contents, call order and the later `setStatus` to DOWNLOADED all stay as they are. Related files get the same kind of tidying, for example dropping a throwaway `toPath2` in FileDownloader. No new test is needed. Existing coverage of the download flow is enough, as long as it checks that the downloader still receives "text/html" as unacceptable and that a finished download still marks the item cached.